Wotu parse listeners are notified twice for every user task. The engine parse already calls them, and then WotuBpmnParse calls the leading Wotu listeners a second time. Any listener that registers or modifies things on user tasks sees each task twice, which gives duplicate side effects. Each Wotu listener should see a user task exactly once.

Today WotuBpmnParse.parseUserTask first calls super.parseUserTask. That already notifies every registered parse listener, the Wotu ones too. It then walks parseListeners again and calls parseUserTask on each leading WotuAbstractBpmnParseListener, breaking at the first listener of another type. The code's own comment says it: each of those listeners sees the same user task twice. A second pass like this makes sense when a listener needs to see the result of the engine parse. For user tasks the engine already delivers the fully built ActivityImpl, so the repeat only causes duplicate work. The override should keep delegating to super and just return the activity.

I could remove the override entirely. I'd rather keep it with a short comment that says the engine parse notifies each listener once, so nobody adds the loop back. The class doc must stop claiming the step also re-notifies after user tasks. It should mention only processes. The process-level re-notification is left as it is. Wotu listeners probably need checking in case any of them relied on the second call, for example by reading state that the first pass set. A test should parse a process with a user task and assert that a counting Wotu listener's parseUserTask runs exactly once. It should cover the case where a non-Wotu listener is registered first and the case where a Wotu listener is first.